The feed publishing class, FeedPaperPublisher, sets the threads for its upload and publish calls through calls with unclear names such as `.a(e.a.t.c.a_2.a())` and `.b(e.a.a0.b_2.b())`. From the code alone you cannot tell which thread work runs on or where callbacks arrive, so threading bugs are easy to make and hard to review. These calls should read as the standard RxJava operators and named schedulers, matching the same clean-up in the other screens. Runtime behaviour must not change: same threads, same callbacks, same order.

Each upload path in this class works the same way. That covers audio, video, the subject cover and the image batch in `uploadAll`. Each one calls a single `.a(e.a.t.c.a_2.a())` before `.c(...)` subscribes a `TransferObserver`. The two publish requests that return `CommonRsp<Map<String, Feed>>` chain `.b(e.a.a0.b_2.b())` and then `.a(e.a.t.c.a_2.a())` before subscribing an `HttpCallback`. These calls are probably observeOn with the Android main-thread scheduler and subscribeOn with the io scheduler. Two things point that way. The observers dispatch progress events and handle results that feed the UI. The screens being cleaned up alongside this one use the same calls in exactly those roles. The real problem is that nothing in the names says so.

I'll rename each call in place. Every `.a(e.a.t.c.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and every `.b(e.a.a0.b_2.b())` becomes `subscribeOn(Schedulers.io())`. I'll write both with fully qualified names, so I don't have to reorganise the import block. Some other files switch to imports, but that isn't needed here. I'm deliberately leaving the `.c(...)` subscribe calls as they are. Renaming those is a separate and larger step, and keeping this change to scheduler calls keeps it easy to check.

Order and placement need care. I'll keep the existing order in each chain: subscribeOn first, then observeOn, for the publish requests. The upload chains have no subscribeOn today, and I won't add one. The upload helper probably picks its own thread for the transfer, and adding io would be a behaviour change rather than a rename. Another screen applies the two calls in the opposite order, and that stays untouched too. The aim is a like-for-like rename, not a clean-up of threading choices.

The other call sites need the same treatment, and some need a little more. Those are the feedback, tag detail, edit-info and create-profile activities, plus further files. Some variable types become `Observable`, some casts become `Disposable`, and some observers become `DisposableObserver` over the text-change event type. To test it, the project must compile. `TransferObserver` progress and end callbacks must still arrive on the main thread. Both publish requests must still run off the main thread, with `onSuccess` delivered on the main thread. The progress events sent through `dispatchProgress` must keep arriving in the same sequence.